The Robolectric screen tests in the app module lean on a local helper, `Jx`, for signing in, grabbing the activity a route just opened, reading private `viewModel`/`binding` fields, checking visible text, tapping, reading the last toast and taking the next started intent. That helper lives with one module's tests, so other modules that want the same kind of screen tests cannot reuse it without copying it. I want these steps available to every module's tests from the shared testing package, with clearer names, and the existing app screen tests moved onto them without changing what they check.

Right now a test like `AiCoachTest` signs in with `Jx.signIn`, follows an ARouter route, and takes the resulting screen with `Jx.started()`. It pulls private fields with `Jx.of(page, "viewModel")`, waits on `Jx.shows(page, text)`, clicks with `Jx.tap`, reads the latest toast with `Jx.toast()` and the next launched intent with `Jx.nextIntent()`. `StubServerRule` already sits in `com.zalmeto.testing`, which is the shared test-support package, but `Jx` is referenced unqualified and without an import, so it probably lives alongside these tests. That placement is the problem. Other modules' tests have no clean way to reach it, and the sign-in step, the ARouter routing and the toast read are not specific to this module.

The fix is a `Screens` final class in `com.zalmeto.testing`, next to `StubServerRule`, with a private constructor and static methods. I could instead make `Jx` public and import it from the app tests, but that still leaves it in the wrong module. Folding the helpers into `StubServerRule` would mix server stubbing with UI driving. A separate class is the smaller step that keeps those two concerns apart.

While moving it I want two names to say what they return. `toast()` becomes `toastText()`, since callers compare the string, for example `"请先安装微信".equals(Screens.toastText())`. `nextIntent()` becomes `nextStarted()`, since it returns the intent of the next activity the app started. The tests read it for the component class name, as in the login redirect and `SubInfomationActivity`, and for action and data on the dial intent. `started()`, `of`, `shows`, `tap`, `root` and `signIn` keep their names and meaning.

`signIn` has to behave as the sign screen does and return an `Account`. Requests need a host activity, so it first builds a plain `Activity` with Robolectric before calling the member repository. `started()` stays generic on the return type, so `AiTeacherActivity page = Screens.started()` still compiles without casts. `of` keeps reflective field access, walking up through `BaseActivity`/`BaseFragment` if the field is declared on a superclass. Two edge cases need care. The guest case in `rules_guestIsSentToLogin...` expects `started()` to hand back an activity that is already finishing, so it must not assert that the activity is alive. The sign flow in the first test builds `AiSignatureActivity` by hand from the intent returned by `nextStarted()`, so `nextStarted()` must consume the intent from the application's started-activity queue and not launch the activity itself.

Every test file that used `Jx` has to switch to the new class and import `com.zalmeto.testing.Screens`. That includes `AiCoachTest`, `PromotionAndFacePagesTest`, `SchoolDetailTest` and any others that call it. Once nothing refers to the old helper it should be removed. The testing module may also need dependencies it did not have before, such as ARouter, Gson, the base module's `_Login`, `AppHelper`, `MemberRepository` and mvvmhabit's `SPUtils` and `RxBus`. The build files still need a look on that point.

No assertion changes in these tests. The prices, list counts, stored autograph URL, unpaid order status and coupon flag all stay as they are, so the existing tests are the check that the move kept behaviour. They still have to pass, including the guest redirect to Login, the dial intent's `tel:` data, the poster's `BitmapDrawable`, and toast waits such as "领取成功" and "请先签署电子协议". If any of them starts failing, the new helper has drifted from the old one.